Several lambdas in the protocol transfer classes build a captured-variable map exposing "extensions", and the cast of that map to MutableMap<String, Object> is probably rejected by the compiler. These classes need to compile cleanly without changing how the lambdas expose their captured extensions.

Each anonymous DefendedPureLambdaFunction1 (and the graph-fetch-tree lambda here) sets up `__vars` by casting `Maps.fixedSize.of("extensions", _extensions)` straight to `MutableMap<String, Object>`. The factory's value type is inferred from `_extensions`, not from the cast, so the expression is probably a `MutableMap<String, SomeCollectionType>`. Generics are invariant, and a direct cast between two parameterizations with different concrete type arguments is an inconvertible-types error. Going through a raw `(MutableMap)` first turns it into an unchecked cast that the compiler accepts. Erasure means the runtime map and its single "extensions" entry stay the same.

I could write a type witness, `<String, Object>of(...)`, instead. But the same line is repeated in many versioned classes with different `_extensions` types, and the raw intermediate cast fits all of them without per-site thought. I need to grep the other protocol versions for any remaining direct casts. The test is that the module compiles and that the lambdas still find "extensions" in their open variables.